The auto-load background service sometimes keeps running, with its notification still on screen, after the attempt has already failed or can never proceed. This happens when the point lookup errors, when fetching member info fails, and when the payment method is a non-alliance credit card, which auto-load cannot charge. In addition, the follow-up request fired after a PR23 payment failure has no error handling, so its failures go unreported. The service should shut itself down and clear its notification in every dead-end case, and it should log the follow-up request's failures.

In LoadAutoService, several paths reach a point where nothing more will happen, yet the service stays alive. When onReceivedPointError fires, it calls stopSelf but leaves the NOTIFICATION_ID notification showing. The onReceivedMemberError callback inside the getMemberInfo listener only logs "Do not start Auto Load." and returns, so the service never stops. In the load step, when the pay method is credit but equals PYM_MNS_GRP_CD.CreditNonAlliance, the inner if has no else branch, so nothing is loaded and nothing is cleaned up.

My fix is to end the point-error and non-alliance paths the same way the service already ends: NotificationHelper.cancel with NOTIFICATION_ID, then stopSelf. The member-error callback runs inside an anonymous listener, so there I call LoadAutoService.this.stopSelf. I put the non-alliance handling in an explicit else on the existing check instead of moving the pay-method test earlier. That keeps the current order of checks and only fills in the missing branch. For the PR23 case, TRDR0012Instance().execute().subscribe() is called with no error consumer. In RxJava an error with no handler probably goes to the global error handler and could crash the app. I add an empty success consumer and an error consumer that logs the message with TAG. The comment already says the result is unused, so nothing else needs to consume it.

Tests should check four things. A point error clears the notification and stops the service. A member-info error stops the service. A non-alliance credit pay method calls neither load overload, clears the notification and stops. A failing TRDR0012 is logged, and sendNotification for the pay failure still runs.